The apparent rate of a cooperation is wrong for shared actions. When only one component can do an action that is in the cooperation set, the whole cooperation still reports that component's rate. It should report no rate, because shared actions need both partners. Separately, the static check when seeding sequential derivatives tests the wrong process and should look at its definition.

In apparentRate, the Coop branch computes r1 and r2 for the two sides. If either is null, it returns the other one unchanged. It only checks the cooperation set l when both rates are non-null: it takes the min for shared actions and the plus for unshared ones. So a shared action that one side cannot perform still gets the other side's rate, which breaks cooperation semantics. I'm fixing this where it happens: when one side is null, return null if l contains a, and otherwise return the other rate. The non-null cases keep their min and plus behaviour. When both sides are null, the result stays null either way. A test should cover a cooperation over {a} where only one side enables a, and expect null. It should also check that an unshared action still passes through with that side's rate.

In seqDerivs, the seed process p comes from Var(name). The isStatic check runs on p itself, but the property belongs to its definition, so I call def(p).isStatic(). This needs a look to confirm that def resolves a Var-built process as I expect.